The pack download dialog still imports AppConfig from its old package, which has moved, so it no longer compiles. Its pack lists are also raw ArrayLists, which hides that they hold download items. Point the import at the new location and type both lists.

AppConfig now lives in the config package rather than app.config. Other classes, such as the search adapter, are being switched the same way, and the new favourite sync code already imports config.AppConfig. ImagePackDownloadDialog still refers to the old path, so the import has to follow. While in the dialog, I also want to fix its two lists. The instance field packs and the static, shared selectedPacks are raw ArrayList. That means every read needs a cast and nothing stops a wrong element going in. Both should be typed as ArrayList<DownloadItem>. The new DataManager already imports app.model.DownloadItem, so that is probably the element type these lists carry.

Typing the fields is narrower than reworking how packs are passed around, and it keeps the behaviour the same. There is a catch to check. Wherever packs is filled from the arguments bundle or from DataManager, and wherever DownloadPackAdapter or DownloadService reads selectedPacks, the code may now need matching generics or a cast that can be dropped. A compile plus opening the dialog with a non-empty pack list should confirm it.